In OtherUserActivity's loadGifts, the local holding the user's gift list is named giftList2, and the trailing "2" carries no meaning. Rename it to a plain, descriptive name so the method reads clearly, without changing what the gift section displays.

Right now loadGifts reads user.getGift_list_v2() into a final local called giftList2. It then uses that local inside the GiftManager.GiftListCallback to fill in giftCountText via getGift_num_sum(). The "2" suffix probably echoes the V2 type name. It reads like a second copy of a list that doesn't exist, which is misleading. I'll rename it to giftList. The type GiftListV2 already tells the reader which version it is.

The rename must hit the declaration and every use, including the one inside the anonymous callback. There it is captured, so it has to stay final. Any other reference to giftList2 in the method also needs updating, and I should check that giftList doesn't shadow some field or other local in scope. Behaviour stays the same, so no new test is needed. The existing gift count text should still show getGift_num_sum() formatted through str_sendgift_num_title.